When the app's process is killed while the preview of an attached file is open, the chat screen comes back and the fragment manager recreates that preview. By then the file it was showing no longer exists in memory, and the attachment input no longer holds the file either. The user gets a preview with nothing in it, or one that behaves wrongly. What we want is for a file preview that is restored without its file to close itself, so the chat comes back clean. We also want a test that covers this restore path.

FilePreviewDialog is a DialogFragment that calls setRetainInstance(true) in onCreate. That keeps its file and listener fields across configuration changes. Retaining only lasts while the process lives, though. After a process death the fragment manager rebuilds the dialog from saved state with a fresh instance, and file is null. The comment I'm adding gives my reading of the other half: the attachment view no longer holds the file, so nothing can repopulate the dialog. The fix belongs in onCreate. When file is null, the dialog should call setShowsDialog(false) and then dismiss(). Turning off showsDialog stops the fragment from building and showing an empty dialog window during the rest of its startup. The dismiss then removes it from the fragment manager.

Other routes are possible. ChatActivity could look up the fragment by its "FILE_PREVIEW_FRAGMENT" tag after restore and remove it. The dialog could also save the file's path in its own state and rebuild itself from that. The first spreads knowledge of the dialog's lifecycle into the activity. The second would bring back a preview for an attachment that is no longer attached, which is misleading. Closing from inside the fragment keeps the rule in one place. A null file is exactly the case the fragment can check for.

On the test side, FilesTest has a helper, attachAndSend, that picks a file through the popup menu and the picker result, waits for Send to enable, and clicks it. The new test needs the attach step without the send, so I'm splitting out an attach(file) helper and making attachAndSend call it and then click send. The new test writes a small text file to the cache dir and attaches it. It then clicks upload_file_button again, which I expect to open the preview when a file is already attached. It runs executePendingTransactions and asserts the fragment tagged "FILE_PREVIEW_FRAGMENT" exists.

To simulate the restore, the test saves the activity's state into a Bundle through Instrumentation.callActivityOnSaveInstanceState. It builds a new ChatActivity with Robolectric from the same intent and calls setup with that bundle. Then it asserts that the tag no longer resolves to a fragment. That pins down both halves: the preview was really there before, and it is gone after the restore.